The visitor-status, broadcast-type and server result codes are bare integers scattered across the command dispatcher, the activities, the API client and the list adapter. Examples are status 2 for "talking", broadcast 24 for "new message" and result 3 for "logged in on another device". Readers have to rely on comments to know what a number means. A sender and a receiver can drift apart without the compiler noticing. I want every one of these codes referred to by a meaningful name, with each name defined once. The values and the app's behaviour must stay exactly the same.

In the dispatcher, status checks and broadcasts are built from raw numbers. The login-result branch treats `nResultType == 3` as "account logged in on another device". The chat-message handler asks the server to set status 2 when the visitor is neither 2 nor 0, and then broadcasts type 24. The session-open handler moves any visitor not at 2 to 2 and broadcasts 20. The session-close handler acts only when the visitor is at 2: it moves them to 1 and broadcasts 21. The comments there ("2:接待中的访客， 0:留言中的访客", "Type 24 marks a new chat message; the session handlers use 20 and 21") exist only to explain the numbers. That is the problem: the meaning is carried by prose and not by the code.

The same numbers recur in other places. The activities send broadcast 1 on resume. CustomerActivity and ChatActivity switch on 20, 21, 23 and 24. ApiClient sends 23 after loading a visitor, uses identity 3, and sets error code 1 on a successful login. ChatActivity checks ischat 6 for wechat visitors and passes 2 to the frequent-sentence adapter. The customer list adapter treats 0 as offline. Because broadcasts are matched by integer between separate classes, a typo in one place would silently break delivery.

I plan to put the codes in two places. Broadcast codes and server result codes go in a shared `StateCode` bean: `BROADCAST_CODE_UI_RESUME`, `_SESSION_OPEN`, `_SESSION_CLOSE`, `_VISITOR_CHANGED`, `_MESSAGE_RECEIVED`, `ERR_SERVER_RESIGN` and `OK`. Visitor-specific meanings go on `Visitor` itself: `VISITOR_STATUS_OFFLINE`, `_ONLINE`, `_TALKING`, `VISITOR_WECHAT_TERMINAL` and `VISITOR_IDENTITY_PURPOSE`. The adapter mode goes on the adapter as `DATA_OPERATOR_READ`. An enum might look tidier, but these values cross Intent extras and server calls as ints, and the receivers use them as `switch` case labels. For those reasons they have to be `static final int` compile-time constants. Keeping status next to `Visitor` also reads better than one grab-bag class.

The main risk is changing behaviour by accident, so each constant must carry exactly the old literal value:
- OFFLINE is 0, ONLINE is 1 and TALKING is 2.
- UI_RESUME is 1, SESSION_OPEN 20, SESSION_CLOSE 21, VISITOR_CHANGED 23 and MESSAGE_RECEIVED 24.
- ERR_SERVER_RESIGN is 3 and OK is 1.
- The wechat terminal is 6, identity purpose 3 and the adapter read mode 2.

The conditions keep their exact shape. The message handler's "neither talking nor offline" test and the open/close handlers' tests don't change. The open and close paths still set the local status only inside the `try` after the server call, and the broadcast still goes out either way. The English comments that explained the numbers get reworded to use the names, except those for broadcast 24 and wechat mode 6, which are dropped.

Every sender and receiver of `broadcast_type` has to switch over together, so that no class is left comparing against a literal that now sits behind a name. These include CustomerActivity, ChatActivity, WebViewActivity, SettingActivity, FrequentSentenceEditorActivity and ApiClient. Other files probably still use the same literals, especially whatever handles the resume broadcast and the login error code, and they still need a look. The receivers' `getIntExtra("broadcast_type", 0)` default stays 0, which is not a broadcast code.

A test should pin each constant to its current literal value, so a later edit can't silently renumber the protocol. It should also check that each message, session-open and session-close path broadcasts the expected type with the expected visitor status. The customer list should still show offline only for status 0.